The gourmet area selection screen needs a way to load its province groups and their areas from the server. Today there is no call for it. The list should keep the server's order and come out in the model that the area list and its view model already use.

AvailabilityService currently only offers gourmet list calls. There is nothing that fetches the district or area tree for the gourmet area screen, although GourmetAreaViewModel already exposes a regionList of IndexedEntry. I plan to add regionList(), which calls getApiService().getDistricts("") on the io scheduler and maps the result through GourmetAreaMapper. The endpoint's response is typed as BaseDto<Object>, so its data arrives untyped. GourmetAreaMapper expects GourmetAreasData, so before the mapper runs I re-read data into that class. The simplest route is to serialize it back to JSON with Gson and parse it with LoganSquare. I do this instead of changing the interface's return type, because getDistricts probably serves other callers.

Edge cases: a null response or null data passes through unchanged. Data that is already a GourmetAreasData is not parsed again. A parse failure throws from apply, which surfaces as an Observable error.

A test should pin down three things: that a generic map payload becomes IndexedEntry groups in server order, that null data does not crash, and that already-typed data goes through unchanged. It is still worth checking how GourmetAreaMapper handles a non-success message code.